The binding class for the embedded video layout does not expose several views that screens now need. Code working with this layout wants to reach the title text, the description text, the embedded video player, the info panel and the player container through the binding, as `titleText`, `descriptionText`, `embeddedVideo`, `infoPanel` and `playerContainer`. Today callers must look these up by hand or cannot compile. The binding should expose them alongside the existing fields. Binding a layout that lacks any of them should fail at once with a clear "Missing required view" error naming the ID, rather than failing later with a null view.

Right now `EmbeddedVideoBinding` holds six views: the root `container` (a `LinearLayout`, cast directly from `rootView`), `videoTitleText`, `videoThumbnailView`, `videoDescriptionText`, `youtubeVideoView` and `nativeControls`. The private constructor takes exactly those six and `bind` passes them in. Screens that use this layout probably refer to views by their layout IDs, such as `titleText`, `descriptionText`, `embeddedVideo`, `infoPanel` and `playerContainer`. None of those names exist on the binding. That is the gap. The other binding classes in this group (`VideoItemBinding2`, `TabbedPagerBinding`, `SettingsScreenBinding`) have the same gap and get the same treatment, so I keep the pattern identical across them.

I add five public final fields marked `@NonNull`, each typed as narrowly as callers need. `descriptionText` and `titleText` become `TextView`. `embeddedVideo` becomes `VideoEmbeddedView`. `infoPanel` and `playerContainer` become plain `View`, because nothing I know of needs more than visibility or layout access on them. I extend the private constructor to accept and assign them. The existing six parameters keep their order and the new ones go at the end. That keeps the change to the one call site in `bind` mechanical, and no existing field changes.

For the lookups, the existing code in sibling bindings nests each `findChildViewById` inside an `if (x != null)` chain against numeric ID literals. Extending that nesting five levels deeper would be hard to read and easy to get wrong. Instead each new view is looked up with `R.id.*` and gets a flat null check. On null it throws `NullPointerException` with "Missing required view with ID: " concatenated with `getResourceName(viewId)`. Using `R.id` symbols means the IDs follow the current resources instead of hard-coded integers, which is why I import `com.calnonia.R` and `android.widget.TextView`. I reuse the existing `view` and `viewId` locals in `bind`, so the assignments slot in after the root cast and before construction.

There are edge cases to watch. `findChildViewById` searches the children of `view`, so an ID that sits on the root itself would not be found and would throw. I still need to confirm that none of these five IDs is on the root. The casts are unchecked until assignment, so a layout that declares `embeddedVideo` as something other than a `VideoEmbeddedView` fails with `ClassCastException`, not the friendly message. `embeddedVideo` shares its type with `youtubeVideoView`, and if both names resolve to one view, two fields point at the same object, which is harmless. Every layout variant bound through this class must carry all five IDs, and I still need to check the layout files and any alternate configurations for that.

A test should inflate a layout containing all the IDs, call `bind`, and assert that each new field is non-null and is the exact child with that ID. A second case should remove one ID, such as `infoPanel`, and assert that `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name. A third should confirm that the original six fields are still populated as before.